PDF page thumbnails in the page lists and split previews never render through Glide. The app's Glide module registers its PDF page decoder and its pass-through model loader for a model type that the lists do not load. Register both for the page model the screens actually hand to Glide, so those thumbnails are drawn.

Right now PDFAppGlideModule prepends pdfBitmapDecoder for PdfDocumentModel to Bitmap. It also prepends a UnitModelLoader factory mapping PdfDocumentModel to itself. The decoder takes app.pages.PageMode, though: it reads document and pageIndex and renders the page with PdfiumCore. The lists probably call Glide with a PageMode and asBitmap(), so Glide finds no loader for that model and the request fails. The fix is to key both registrations on PageMode and drop the PdfDocumentModel import. The pass-through loader has to match the decoder's source type, or Glide never reaches the decoder. I keep prepend rather than append so this decoder is tried before any earlier registration for the same types. I also keep the existing synchronized blocks.

Edge cases live in the decoder. handles() refuses a PageMode whose document is null. A size left open falls back to the page's own size in pixels. A non-positive resolved size returns null. Something still needs a look: whether anything else references PdfDocumentModel. A test should load a PageMode with asBitmap() and an override, then check that a bitmap of that size comes back.